The field that holds the fragment's navigation tag has a misleading name. It is `passText` in PayInputPassFragment and `inputText` in SetPayPasswordFragment, so it reads like typed password text. Give both fields one clear name that says the value is the page tag used for routing.

Both password fragments keep a package-private String field. Their click listeners and message handlers fill it from getTitle() and compare it with "fragment_alipay_tag", "fragment_bankpay_tag" and, in the pay-input listener, "fragment_setpay_tag" to choose the navigate() target. The field is never the user's input. Still, it is called passText in PayInputPassFragment and inputText in SetPayPasswordFragment. A reader could mistake it for the password entry and treat it that way. I'm renaming both to pageTag so the two fragments agree and the name matches the role.

This is a pure rename. The initial value stays "", and the branching, the targets and the fallback behaviour don't change. Because the field is package-private, every writer lives in the same package: the two click listeners and the two reply handlers. Each of those needs updating. I'll grep for any other references in that package. The build is the main check. A test should confirm that each known tag still goes to the same page and that an unknown tag still takes the existing fallback.